The traveler-info upload test covers only the typed details. It never attaches a passport photo, so nobody checks that the photo reaches the document bucket and is linked to the stored traveler. Extend the test to cover a photo attachment end to end.

In ProfileSettingsTest there are two private static helpers. runTransferService drains the started-service queue and runs the SDK's TransferService for each start aimed at it. write creates parent directories and fills a file with a given number of zero bytes. TravelerInfoTest now needs both. It has to create a fake passport file of 3000 bytes to hand back as the picker result. It also has to drive the transfer service after UploadTravelerInfoService starts an upload, or the object never lands in the bucket.

I could copy the helpers into TravelerInfoTest or move them into a shared utility. The least churn is to drop private so they become package-visible, since both tests live in the same package. TravelerInfoTest already calls InvoiceTest.text the same way. The test should then check two things. The traveler's attachment URL should sit under the expected bucket prefix. The upload record matching that key should have size 3000.